The object-handling code is cluttered with explicit casts that no longer do anything. Examples are casting the result of `getMainTextBoxes().get(0)` to `SpenObjectTextBox`, or wrapping clipboard and control objects in `SpenObjectBase` or `SpenControlBase` casts. They make the code harder to read and hide what the collection types actually guarantee. These casts should go, with behavior left unchanged.

In this class, `insertText` and the two memo- and text-appending paths all take the first main text box and cast it to `SpenObjectTextBox`. The same pattern shows up in `ClipboardController`, `CalendarControl` and `ObjectManagerSt`. There, `findMainTextBox().get(...)`, `ObjectClipboard.getObjectList().get(0)`, `arrDateNumbers.get(idx)` and `control` are cast to the type they already appear to have. The `(int)` around `ObjectUtil.changeToPixel` is a similar case. The cast only compiles away cleanly if each collection or return value is already typed that way. So I first need to confirm that `getMainTextBoxes()`, `findMainTextBox()` and the clipboard list return generically typed lists, and that `changeToPixel` returns an int. If any of them returns a raw `List`, dropping the cast breaks the build. In that case the fix belongs in that signature, not a cast kept at each call site.

I'm not adding any null checks or changing indexing. The existing `size() != 0` guards and the `== null` checks stay as they are, and `get(0)` on an empty list still throws in `insertText`, just as before. Casts that narrow to a real subtype, like `(SpenObjectTextBox) object` after an `instanceof`, must stay. The check is simply a clean compile with no unchecked warnings. Existing text-insert and paste tests should pass unchanged.